The billing code checks parameters for null through a small in-project helper. That helper takes the name first and the value second, which is the reverse of Kotlin's own `Intrinsics`. Having two conventions invites mix-ups and adds a layer that does nothing. The null checks should call Kotlin's `Intrinsics` directly and behave exactly as they do today.

Right now `PurchaseHandler` imports `app.util.Intrinsics` and calls `checkNotNullParameter` in `onAcknowledge` and `onPurchasesQueried` with the name string first and the object second. The `CommonUtils` wrappers show what such helpers do: they swap the arguments and hand them to `kotlin.jvm.internal.Intrinsics`. `app.util.Intrinsics` probably works the same way, though I still need to confirm that. I could keep the wrapper and fix its order. I'd rather switch the import to `kotlin.jvm.internal.Intrinsics` and pass value first, name second. That removes an indirection and matches Kotlin's own argument order.

The same switch is needed in `BillingSetupListener`, `BillingController`, the adapters, `IntRangeInputFilter`, and the database `_Impl` classes that call `a6.b0_2.m`. After that, the `CommonUtils` wrappers can go.

The risky part is the argument swap. Wherever the checked value is itself a String, a reversed call still compiles and checks only the name literal, so it never throws; I should read every call carefully. A test should pass null for `_result`, `_viewModel` or the purchase list and assert that the resulting exception message names "billingResult", "this$0" or "list" respectively.